The dashboard test only checks that the home shows the configured widgets in the right order when it first opens. Nothing checks what happens when the server later changes the dashboard configuration. If the home kept showing stale widgets after a content sync, no test would catch it. The test also reads the widget fragments right away, so it can fail when they are added a moment late. I want the test to wait for the initial six widgets, then change the server's dashboard to a single widget, run a content sync, and confirm the home lays itself out again with just that widget.

Right now `theHomeShowsTheConfiguredWidgetsInOrder` builds the list of child fragment classes straight from `dashboard.getChildFragmentManager().getFragments()` and compares it with the six expected widget classes. It never waits, so it depends on the fragments already being attached when the helper returns. It also says nothing about how the home reacts when the widget configuration changes later. The app probably already relays the home when content sync brings new dashboard widgets. That path is still untested, so I want the test to pin it down.

I'll move the class-list building into a small static helper, `widgets(Fragment)`, so I can poll it. The test first uses `Screens.waitFor` until there are six widgets, then asserts the exact ordered list. For the change, I'll start the fake `ApiServer` again with `CONTENT`, rewriting its `dashboard_widgets` array with a regex into a single entry: id 3, named "Featured", of type "block". The non-greedy match up to the first `}],` has to cover the whole original array. I still need to check that the fixture's array ends there and contains no earlier `}],` inside it. Then `SyncUtils.syncContent()` triggers the refresh. I wait until the widget list equals only `WidgetDeckFragment`, which assumes a "block" widget maps to the deck fragment, as the original order suggests.

I wait on exact equality and not just a size of one. That way the test fails if old fragments linger or the wrong type appears, and it tolerates the sync finishing asynchronously. I'm keeping this inside the existing test rather than adding a new one, because the second half needs the first state to be established. I'll rename the test to say it also follows widget changes. No production code should need to change; if this fails, that points to a real gap in how the dashboard observes synced content.